The medication list screen test and the Rx place-order test each carry their own private copy of the "no missing content" check, and the copies have drifted apart. Only the place-order one fails on a visible "null". Both screen tests should apply the same stricter check, kept in one place, so any pharmacy screen test can reuse it and a regression on the medication list is caught too.

MedicationListScreenTest has a private assertNoMissingContent that gathers the visible texts of the activity. It also scrolls every RecyclerView through each adapter position, collects the rows' texts and scrolls back to the top. It fails only if a text equals content_not_available, ignoring case. RxPlaceOrderTest has a near copy that also rejects any text matching a whole-word "null" and returns the texts it saw. The two have diverged, so a "null" leaking onto the medication list would pass today.

I'll drop both private copies and use one shared top-level assertNoMissingContent in the org.kp.testing helpers, importing it in both tests. It keeps the stricter rule and the return value. The shared version skips blank texts and idles the main looper through Robolectric's shadowOf. The places that call it in the tests should stay the same. Worth pinning down: the medication list and prescription details screens must still pass under the added "null" rule. Afterwards the lists must be scrolled back to the top so later lookups see the first rows.